The download grid's adapter does not build against the rest of the project. It refers to fragment-manager, image-loading, data-binding and view-model members by unclear short names and call forms that no longer resolve, and it expects a bookmark DAO where the screen passes an item-action callback. The bookmark add/edit dialog also has nothing on the adapter to hand a new or edited bookmark back to, so those bookmarks are never stored. The adapter should compile, keep its current display rules (delete badge, icon fallback, long-press drag), and save bookmarks from the dialog.

Right now the adapter takes a `b0_2` as its fragment manager and a `FavWebSiteDao` as its listener. It loads icons through `c_2.d(...).n(...).E(...)`, inflates rows with `f_2.c<...>` and reads the edit state via `viewModel.editMode.d()` into a `BookmarkEditState` with `isEditing`. It dismisses popups with `e()` and hangs the long-press listener on `binding.e`. None of these names say what they are, and they don't line up with the APIs the rest of the code uses. So the fix is to rewrite each call in its plain form: `FragmentManager`, `Glide.with(...).load(...).into(...)` and `` `as`(Drawable) ``/`placeholder`, `DataBindingUtil.inflate`, `dismiss()` and `binding.root`.

The view-model side needs more care than a rename. The edit badge should follow `viewModel.pageState.value`, a `BookmarkUiState`, and check `isEditMode`. I still need to confirm that `DownloadViewModel` really exposes `pageState` with that type. The rule itself must stay exactly as it is. A null state counts as not editing, and the item whose uuid is "add_default_id" never shows the delete icon, even in edit mode. Icon resolution also keeps its order: the item's own `iconUrl` if non-empty, otherwise `WebSearchUtils.siteIconRes`, then `IconCache.siteIconRes`, then `IconCache.iconFor`. A null result or an empty string still falls to the built-in placeholder resource.

The listener type changes from a DAO to `ItemActionCallback`, which is what the hosting Online tab probably implements. `BindingHolder` comes in as an alias of `app.ui.list.BindingViewHolder`, which is generic, so the cast in `onBindViewHolder` becomes `BindingHolder<*>`. `onCreateViewHolder` still always returns one, so the cast can't fail. View type 0 still matches no bind branch and gets only the click handler.

The missing piece is the dialog contract. `AddBookmarkDialog` needs somewhere to report results, so the adapter gets three things. The first is a nullable `editDialog` to track the open dialog. The second is a `searchHelper` that simply returns the listener for opening pages. The third is a pair of handlers, `handleAdd` and `handleEdit`. I considered routing saves through the view model. But the adapter is what the dialog already talks to, and the grid is fed by an observed list, so a plain DAO write through `DatabaseProvider.getDatabase().bookmarkDao()` is enough. After an insert, the refreshed list redraws the grid. After an update I also call `notifyItemChanged(position)` so the edited cell redraws. The write runs on `Dispatchers.IO` in a new `CoroutineScope`, because the adapter has no lifecycle scope of its own. That makes it fire-and-forget, and the notify may land before the update finishes; I should keep that in mind. Both handlers then dismiss the dialog and clear `editDialog`.

Other files move alongside this one. The downloading screen's view model gains `selectModeLiveData` and `stateLiveData`. The activity switches from the short `e(...)` observe calls to `observe` and from `setRepeatQuery` to the `repeatQuery` property. The dialog classes and `ClickDispatcher`/`ItemLongClickListener` probably need a look to confirm they call these handlers with the signatures I'm adding.

A test should pin down four things. First, the delete icon is visible only when the page state is non-null, in edit mode, and the uuid isn't "add_default_id". Second, a null or empty icon URL loads the placeholder. Third, `handleAdd` inserts the bookmark, dismisses the dialog and nulls `editDialog`. Fourth, `handleEdit` updates the bookmark, notifies exactly the given position and also clears the dialog. `dismissPopups` should be checked with neither, one, or both popups present.